The Role accessor that skill and arena screens use to bound their loops over the hero's skill entries has a name that does not say what it counts. Each entry is an id paired with a value or level, and readers cannot tell whether the number is the count of those pairs or of something else, such as raw stored values. The accessor should be renamed so it plainly means the number of id/value pairs, and every caller should use the new name. Menu, learning and arena behaviour must stay exactly as it is.

Today SkillMenu walks the hero's attributes in several places: building the initial selection for a category, drawing the list, hit-testing touches, and moving the selection up and down. Each loop runs from 0 to role.getAttrCount(), and all but the outer hit-test loop read role.getAttrId with the loop index, with getAttrValue(i) in the draw loop. LearnSkillPanel.updateCosts does the same with getAttrLevel(i), and ArenaScreen uses the count both as a loop bound and to size its option array, with one slot for normal attack plus one per attribute. Every index is treated as one pair of id and value, but the accessor's name does not say so, which makes the bounds hard to check by reading.

I want to rename the accessor on Role, not add a second name beside the old one or explain it with comments at each call. Two names for the same count would let callers drift apart. Comments would have to be repeated at every loop, and they would not help the next person who reads a bare call. One clear name makes each bound explain itself.

This is a rename only, so behaviour must not move. The bounds stay strict less-than, and the count keeps the same value. selectedIndex still stays -1 when no entry matches the category. The hit-test pass and the later pass still add to the same categoryCnt. The arena array is still sized as the count plus one. What else has to change: the method on Role, every caller in SkillMenu, LearnSkillPanel and ArenaScreen, and any other caller the compiler finds once the old name is gone. While I am in ArenaScreen I am also renaming its abbreviated reqArena calls to requestArena, so its call sites should be checked against wherever that method is declared.

Since the compiler catches any caller left behind, the build is the first check. Beyond that, a test should pin down that behaviour is unchanged. The skill menu should list the same entries for a category and keep -1 for an empty one. Learning costs should pick up the same levels. The arena skill picker should still offer normal attack followed by one label per attribute.